The activity that shows committee information holds its local broadcast manager as an unclear type, b.m.a.b_2, and registers and unregisters its refresh receiver through single-letter calls. Nobody can tell what the field is or what those calls do. Make the activity use the standard AndroidX local broadcast manager with its real method names, so the refresh wiring reads plainly and matches the sibling committee screens.

Today the field localBroadcastManager27 is typed as b.m.a.b_2. It is obtained with b_2.a(this). The refresh receiver is registered with a(receiver, filter) and released in onDestroy with a(receiver). These calls behave like the AndroidX LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The overloaded single-letter names hide which call registers and which unregisters. I will switch the field type and the three calls to androidx.localbroadcastmanager.content.LocalBroadcastManager, using the same fully qualified style the neighbouring committee activities and the complaint-list fragment are being moved to. That keeps the screens consistent, which is why I prefer it to a local wrapper or an import alias.

Behaviour stays the same. The filter still listens for "android.intent.action.YEWEIHUI_KAIQI", and YeweihuiKaiqiReceiver still receives it. Unregistering still happens before super.onDestroy, so the activity is not kept reachable after teardown. I need to confirm that the AndroidX localbroadcastmanager dependency is on the build path. A test should send the YEWEIHUI_KAIQI broadcast while the activity is live and check that it refreshes. It should also destroy the activity and check that a later broadcast no longer reaches the receiver.